The channel theming in BaseActivity still calls the old light/dark status-bar helpers. The rest of the app is moving to StatusBarUtil2's dark-font toggle, and this should follow. Each channel must keep its current status-bar text colour and title styling.

Right now, in BaseActivity's channel branching, "yeyue" and the default branch call StatusBarUtil2.setLightStatusBar, which I take to mean dark icons on a light bar. "fjxyjy" calls setDarkStatusBar and then sets the mainColor bar colour. Other screens such as RadarScannerActivity are moving to setStatusBarDarkFont(activity, boolean), and the fragments are moving to setTransparentStatusBar. I want one font-colour API everywhere instead of two paired methods. So light mode maps to setStatusBarDarkFont(this, true) and dark mode maps to false.

I keep the getActivity() versus this calls as they are, and I leave the title colour setters and the status bar colour call alone. A null channel code still falls through to the default branch via TextUtils.equals. I still need to check that the old methods have no other callers before anything removes them. A test should pin down that each channel ends up with the same font colour it had before.